The account-management screen's layout, fragment_account_management, cannot be bound through data binding. The package's binding mapper only knows about activity_login. Inflating the fragment's layout through DataBindingUtil therefore yields no binding object. That leaves the screen's "destroy account" and "exit app" rows and its included title bar without their generated bindings, and their click handlers are never wired. The mapper should resolve this layout from its root tag "layout/fragment_account_management_0" the same way it already does for the login screen, so the account screen works like the rest of the app.

Right now DataBinderMapperImpl registers exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP, sized for one entry, maps R.layout.activity_login to LAYOUT_ACTIVITYLOGIN. The switch in getDataBinder only builds an ActivityLoginBindingImpl after checking the tag "layout/activity_login_0". InnerLayoutIdLookup.sKeys holds only that one tag. FragmentAccountManagementBindingImpl is being introduced as the concrete binding for the account-management layout, but nothing routes to it. Any lookup for that layout falls through the switch without returning a binding.

The fix follows the pattern the class already uses. I add a second internal id, LAYOUT_FRAGMENTACCOUNTMANAGEMENT = 2, and put R.layout.fragment_account_management into the sparse array, growing its capacity to 2. A new case verifies the tag "layout/fragment_account_management_0" before constructing the impl. On a mismatch it throws IllegalArgumentException with the same message shape as the login case. The tag-to-layout HashMap also gets the new key, so that getLayoutId resolves it from the tag as well. The header comment should list both layouts. I considered a generic lookup, but keeping the one-case-per-layout form matches how this mapper is already laid out.

Other pieces probably have to exist for this to compile. FragmentAccountManagementBinding is the base class with titleLayout, tvDestroyAccount and tvExitApp. The layout XML's root needs its tag. The included tool_title_bar binding lives in the library module, so its mapper probably needs to be registered as a dependency mapper; that still needs a look. A test should inflate the fragment's layout through DataBindingUtil and assert that it gets a FragmentAccountManagementBindingImpl. It should also check that a view with a wrong tag under that layout id throws the expected message, that getLayoutId on the new tag returns R.layout.fragment_account_management, and that the login mapping is unaffected.